The account screen can show the user's profile, but it cannot edit it. Changes to account details, and a new profile photo, never reach the server or the local store. The screen also has no way to tell whether an update is still in flight, or which photo the user just picked. Users need to edit their profile and upload a photo from the app, with visible progress while that happens.

Today PGAppModelImpl builds each feature as a small app model from eventS, tokenS, API calls and db accessors, for example referrals. Each feature's commandS is merged into the shared command stream. The user account output is only db.accountS plus the remote-account streams, so nothing handles account updates or photo uploads. I'll follow the same pattern. A userAccountAppModel gets eventS and tokenS, the fetch, update and photo-upload API calls (api::account, api::updateAccount, api::uploadProfilePhoto), db::saveAccount to persist results, and the scheduler, probably for timing. The fetched or updated account should go back into the db, and userAccountS keeps reading from db.accountS, so the screen updates through the existing path instead of a second source.

Its commandS joins the merged list so failures and navigation flow out like every other feature's. Its updateAccountInProgressS and pickedPhotoS are added as two new fields in the user account output, which means that output type and whatever renders it need the new fields. Tests should cover three things: the in-progress flag goes true and then false around an update, a picked photo shows up on pickedPhotoS, and a successful update ends in a saveAccount call.